The SizeReduce power-down test carries its own private copy of the capsule-dropping setup and its own counting audio clip. The Dizzy and missed-capsule tests carry near-identical copies of the same code, so a change to how the game drops capsules has to be made in several places. The copies should go, and every capsule test should use one shared way of dropping a capsule and one shared counting clip. The SizeReduce test should also check what the player sees: the half-size paddle image while the effect lasts, and a different image after it ends.

Today the SizeReduce test has a private drop(x, y). It builds a MyPowerDown, sets myType to "SizeReduce", x, y, thePlatform and theStage through the GETMAP switch, and sets the rest with applyDefaults$. It then completes the capsule and registers it with Main as the current power-down. The test also declares a private Clip implementing AudioClip so it can count plays of the pick-up sound. The Dizzy test differs only in the type string and in slot 6, where it hands over the bricks. The missed-capsule test has its own dropDown and dropUp. So the same construction exists in three places and can drift apart.

I will move this into the shared Play test helper. Play.dropDown(type, x, y) covers both power-down types and gives the bricks only to a Dizzy capsule, just as moveBall does, so the SizeReduce path keeps its current behaviour. Play.dropUp handles ThroughWalls, and Play.Clip becomes the shared counting clip. Play then needs the java.applet.AudioClip import, and the test files no longer need it. One dropDown with a type argument seems better to me than a separate helper per type. The only real difference between the types is the bricks branch, and keeping it together with the type check means it is written once. The SizeReduce test then calls Play.dropDown("SizeReduce", 435, 570) and new Play.Clip(). The Dizzy and missed-capsule tests change in the same way.

While I am in the SizeReduce test I will make it check the image too, not only the width. It already checks that the width is 50 at 9900 ms after the catch and 100 once 600 ms more have passed. At that first point I will assert that the paddle's image view shows Main.get$platFormImgHalf(). After a further 200 ms I will assert that it shows something else. The gap is there because the image restore probably happens a little after the width restore, and I want the test to wait until it has happened rather than assume it is instant.